The sign-in countdown on the overseas sign-out screen shows the wrong remaining time. The "离签到截止还剩" text mixes numbers from different time sources, so the hours, minutes and seconds often disagree with each other and with the real deadline. The seconds may also not tick down properly. When the user leaves the screen and comes back while the sign-in window is open, the countdown should pick up again right away. Users rely on this timer to know how long they have left to sign in, so it must be correct and must stay live.

Right now the countdown text is built from two unrelated quantities. The hours come from `(endMinites - nowMinites) / 60 / 60`. `endMinites` is the deadline as seconds of the day. `nowMinites` is `huor * 3600 + minite * 60 + s / 60`, so the current seconds are divided by 60 before they are added. The minutes and seconds instead come from `endDate - todayTime` in milliseconds. If `endDate` and `todayTime` are not on the same basis as the seconds-of-day values, the three parts describe different intervals. The result is a countdown whose minutes and seconds do not line up with its hours, and whose seconds do not track the clock. The same formula appears in the handler tick and in a second place further down, where the current-seconds variable is named `ss`.

The fix is to compute one remaining value: `endMinites - huor*3600 - minite*60 - s` (or `ss` in the second spot). From that single number I derive the hours with `/3600`, the minutes with `/60 % 60`, and the seconds with `% 60`. All three fields then come from the same source. I use the raw seconds rather than `nowMinites` because `nowMinites` carries that `s / 60` term, and I don't want the display to depend on it. I leave the start/end window comparison alone here and only change what is shown. I also update the `lastTimeToEnd` string so it matches the visible text.

The second problem is that the countdown stops. The tick re-posts message 0 every second through `mHandler.sendEmptyMessageDelayed`. If the activity returns to the foreground through the path that skips the screen refresh, nothing restarts the loop. I add a flag, `isTicking`, and set it when the countdown starts. In the existing resume-side check, I add an `else if (isTicking)` branch that calls `removeMessages(0)` and then sends message 0 immediately. Removing the pending message first matters. Without it, a message still queued would give two parallel tick chains, and the timer would run twice as fast.

For edge cases, the remaining value should never go negative while the text is shown. The window check already requires `nowMinites < endMinites`, but I want to confirm that still holds when the current seconds are close to the deadline. The flag is only ever set to true in these edits. I should check whether anything turns it back off once the window closes, or whether the re-sent tick simply falls into the "不在签到时间" branch and stops re-posting. That looks probable from the tick code.

For a test, I would fix the clock and the deadline and check the exact string. For example, with a deadline of 18:00:00 and a current time of 17:58:30, the text should read 0小时1分30秒. I would also check one case with the hours above zero. Finally, I would check that one resume call while ticking leaves exactly one message 0 in the queue.